The error callbacks in the all-single planner list crash when a request fails with an exception that carries no message. They should not crash. A null message should go down the normal error path, and code 4003 should still clear the user and open login.

Both onError handlers in PlannerAllSingleFragment take e.getMessage() into flag and call flag.equals("4003") when response is non-null. Exceptions don't always carry a message, so flag can be null. Network failures or parsing errors probably produce those. In that case the comparison throws a NullPointerException inside the callback, and the screen crashes instead of showing the error panel. Flipping the comparison to "4003".equals(flag) makes a null flag evaluate to false. It then drops into the existing else branch, and the 4003 logout-and-login behaviour stays exactly as it is.

I prefer this to adding an explicit null check because it is one idiomatic expression and doesn't change the branching. The same pattern appears in both handlers, so both need it. Other fragments in the project probably compare messages the same way and still need a look. A test should feed onError a non-null response with an exception that has a null message and assert there is no crash and the else path runs. A message of "4003" should still clear the user and start LoginActivity.